The camera list screen still opens, registers handlers on, and checks for screens that are gone from the app: the old live view, device settings, edit device, event list, sensor settings and add-device screens. It also uses the old second database manager and the old home activity. These must move to their current counterparts so the app builds and every menu and tap reaches a live screen. Push and door bell handling also needs a few things from this screen. It must be able to find a listed camera by UID whatever the letter case, mark that a door bell call was opened, check the network, and reload the camera list.

Right now MainCameraFragment sends the user to screens that are being retired. Tapping the add row past the last device starts AddCarmeraFragmentActivity. The popup and menu entries start AddDeivceChooseActivity, AddDeviceActivity and WIfiAddDeviceActivity. Tapping a device stores mHandler on LiveViewActivity.goEventHandler and handler and mHttpClient on DeviceSettingActivity, then starts LiveViewActivity. Edit, events and sensors go to EditDeviceActivity, EventListActivity and SonserSettingsFragmentActivity. updateMyDeviceInfos writes through DatabaseManager1, and the photo switch only happens when the host is a HomeActivity. Once those classes leave the build, none of this compiles.

I mean to point each call at the screen that now does the job, keeping the same intents, extras and request codes. So the add row and the entries that started AddDeivceChooseActivity or AddDeviceActivity go to VelbeVoAddDeviceActivity; the limit of 14 on UbiaApplication.CameraList and request codes 1 and 0 stay. WiFi setup goes to AddDeivceConfigureActivity with "selectUID" and code 556. Editing and camera settings go to DeviceInfoSettingActivity with code 2. Events go to EventDeviceShowUpActivity, and sensors go to AlarmListActivity. Live view becomes LiveViewYLianIPCActivity, and the static handler hand-off moves to it and to DeviceInfoSettingActivity. I still need to confirm that those classes declare goEventHandler, cameraListHandle and mHttpClient. I also need to confirm that EventDeviceShowUpActivity resolves from this package, since I add no import for it. I could keep thin shim classes under the old names instead, but that would hide the switch. The menu fragment and the main activity are already moving to the new screens directly, so I follow them.

The guard in front of the alarm screen matches running activities by name. It has to check "LiveViewYLianIPCActivity" now. Otherwise an alarm would pop over live video because the old name never matches. The photo switch moves from HomeActivity to MainActivity, which the main activity work already relies on. The device row insert goes through DatabaseManager, which I assume has the same addMyDevice signature. That is worth a look before building.

Push and door bell code needs four things from this screen. The first is a static lookup of a listed camera by UID. It is case-insensitive because push payloads may not match the stored case. It returns null for a null UID, and it holds the DeviceList lock while scanning so a concurrent reload can't break the iteration. The existing getexistDevice walks the same list, but I don't want to change its matching for current callers, so the lookup stays separate. The second is a setter for a flag saying a door bell call screen was opened from a push while the app is in front. This fragment only stores the flag; whatever reads it still needs a look. The third is initCameraList, which becomes public so outside code can reload the list.

The fourth is a network check that returns whether a connection is up. It also acts on transitions against isNetConnect. When the network comes back and handler1 exists, it sends message 404 with a 2000 ms delay to reconnect. When the network drops, it shows the network_error toast once. Then it stores the new state. I should confirm that 404 on handler1 really is the reconnect path the connectivity receiver uses. A null active NetworkInfo counts as not connected.

Tests should pin down a few things. Each of those add entries lands on VelbeVoAddDeviceActivity with the expected request code. A device tap starts LiveViewYLianIPCActivity after setting its goEventHandler. An alarm while that screen is running posts only the notification. The UID lookup matches across case and returns null for null or unknown UIDs. Repeated network checks toast only on the connected-to-lost edge and send the reconnect only on the lost-to-connected edge.